The swap-and-return tests cover leave requests and leave extensions, but nothing checks that returning a rented battery works from start to finish. Two return paths need coverage. In the normal one, the user scans or types a cabinet code, a door opens, and the rental should end with the deposit refunded to the account balance. In the other, the user returns while on leave: the battery already sits in a cabinet, so no scan should be needed. Without these tests, a regression in either path (wrong state, missing refund, stuck screen) would go unnoticed.

The test class already drives BatteryInfoActivity against the fake server. It waits for tvBatteryNum to read "B1000001" and exercises the leave flow, checking isLeave and endTime on the rental record. No test follows rlReturnBattery into the scanner and the door-opening screen, and none covers the toolbar action that appears when the rental is on leave. These are the paths where a user gets money back, so they deserve their own tests.

For the ordinary return, I grant the camera permission first, because the scanner needs it. Then I confirm the dialog with tvSure, take the intent BatteryInfoActivity started, and build ScanCodeActivity from it. Hand input (llHandeInput) avoids real scanning. I feed "CAB0001" through typeCode and check that the resulting intent carries returnUeSn "B1000001", since that extra tells the door screen which battery comes back. EleOpenReturnActivity works by polling, so I step it with nextPoll. On the first poll, rlBack should still be GONE so the user cannot leave mid-return. On the second, tvReturnState should read "电池归还成功" and rlBack should be VISIBLE. After that, the server should report the rental as "未租赁" and a balance of 600.0. I need to confirm that the server-side helpers for rent state and balance exist, or add them alongside.

The leave case is different. onLeave puts the rental into leave, and I wait for llQjyq to become visible, because that is when the screen knows about the leave. Then I use tv_toolbar_right and confirm. There is no scanner step here. The app should go straight to MainV2Activity and show the toast "已退款至账户余额". Because the battery is left in a cabinet during leave, the useful extra check is that the cabinet record for CAB0001 still lists B1000001 in its batteries. That shows the return did not remove it or expect it to be brought back. peekNextStartedActivity goes inside waitUntil because the refund call is asynchronous.

These tests pin down the intent extra, the back-button visibility across polls, the final rent state, the refund amount, the toast text, and the cabinet's contents. Other test classes in the same area are gaining similar end-to-end checks against the server. Any route or helper these tests lean on, such as record lookup by uid, probably needs a look so the assertions read real server state.